The user's loyalty point value and bonus balances (active and promo) come back in the profile response, but mapping to the domain user drops them. Screens that show a customer's bonuses therefore have nothing to display. The mapped user should carry both.

Today `mapToFoxUser` builds `FoxUser` from `FoxUserResponse` and stops at `trustLevelId` and `notificationEnabled`, which it sets from `byMobilePush == true`. The response's `loyaltyPointValue` and `bonuses` block are never read. The cause is plain: `FoxUser` has had no field for either. Now that it gains `loyaltyPointValue` and a `bonuses: UserBonuses` with defaults, the mapper only needs to pass the values through, plus an import for `UserBonuses`.

`loyaltyPointValue` arrives as text, so I parse it with `toIntOrNull`. A missing or non-numeric value becomes null rather than throwing. That leaves it nullable, which breaks the file's rule of replacing every missing field with 0, an empty string or false. I need to decide whether the doc comment should name this exception. For `bonuses`, a missing block or a missing `active` or `promoActive` becomes 0. The present values probably go through `toInt()`, which may truncate if they are fractional. A test should cover these cases: a numeric string maps to its Int, garbage maps to null, a null `bonuses` gives `UserBonuses(0, 0)`, and both balances carry through when present.